The Firebase references in the liked-users fragment and its sibling screens have numbered names like mDatabase1, which say nothing about which node they point to. The same numbered names mean different paths in different classes, which makes the code easy to misread. Each reference should be named after the data it targets, with no change in behaviour.

In YouLikedFragment, mDatabase1 is a public static reference to the current user's "your likes" node. It is built from FragmentLogin.CurrentUserId when the view is created and read once with addListenerForSingleValueEvent. In HomePageActivity, a field with the same name points at "Friend Requests", so a reader jumping between the two files can easily confuse them. I'm renaming it to likesRef, which matches the naming I'm using elsewhere: requestsRef, messagesRef and friendsRef in HomePageActivity, and partnersRef, messagesRef and usersRef in ChatListFragment.

This is a pure rename. The path, the moment it is built and the single read stay as they are. I'm not adding a shared helper for these paths, since that would change structure rather than just names.

Because the field is public static, other classes might reference YouLikedFragment.mDatabase1 directly. I still need to search the project for such uses before renaming. A clean build should show whether any are missed. A check that the liked list still loads the same entries confirms nothing else moved.